The menu class for the jump-crit block, and the registry classes around it, are full of redundant casts and raw types. RegistryObject lookups are cast to Block, MenuType or ItemLike even though get() already returns the right type. The menu type is built as a raw MenuType, and an int read gets a (float) cast before a float division. Two imports exist only to support these casts. The noise hides what the code does and produces raw-type warnings. Clean this up so the code reads plainly, compiles without these warnings, and behaves exactly as it does now.

Today JumpCritBlockMenu passes `(MenuType)ModMenus.JUMP_CRIT_BLOCK_MENU.get()` to the super constructor and `(Block)ModBlocks.JUMP_CRIT_BLOCK.get()` to m_38889_ in the validity check. It casts `this.f_38839_.get(index)` to Slot in the quick-move method and null to JumpCritBlockEntity in the two-argument constructor. In getFlatDamageBonus it writes `(float)this.data.m_6413_(4) / 10.0F`. None of these casts changes what the code does, and the MenuType and Block imports exist only to serve them. The cause is upstream: ModMenus builds its menu type as raw `new MenuType(...)`, so a typed get() cannot be relied on and every caller casts defensively.

So I start at the source. In ModMenus I make the construction `new MenuType<>(JumpCritBlockMenu::new, ...)` so the diamond infers the type argument. After that, the supplier's result should probably be usable as a MenuType directly, though I'll confirm how the field is declared. Then I drop the casts in the menu and the two imports that become unused. The null argument needs no cast because only one constructor takes six arguments, the private one with a JumpCritBlockEntity last parameter, so overload resolution stays unambiguous. The division keeps float semantics because `10.0F` is a float literal and the int operand is promoted anyway; the stored-in-tenths reading of index 4 is unchanged. I could instead add @SuppressWarnings and keep the casts, but that treats the symptom. The casts only hide the missing generic parameter.

The same pattern shows up in related registries, and I clean those in the same pass. ModBlockEntities and ModItems cast the block RegistryObject to Block, and ModItems loses its Block import. ModCreativeTab casts items to ItemLike and ForgeRegistries.ENCHANTMENTS.getValue to Enchantment; it loses the ItemLike import, and its null check for unregistered definitions stays. ModBlocks casts the ACTIVE property value to Boolean; without the cast it auto-unboxes exactly as before, still giving 8 or 2.

There is no behavioural change to test, so the check is mainly that everything compiles cleanly without raw-type or unused-import warnings. A small test could still pin down getFlatDamageBonus returning 2.5 for a stored 25. It could also confirm that the client-side menu, built through the two-argument constructor, still reports stillValid as true with a null block entity.